Model-holding APIs across the codebase use the concrete-sounding `com.luciad.model.Model` type: layer builders, model containers, change and container events, forwarding layers, shared-model caches and elevation tiles. Callers who hold an `ILcdModel` cannot pass it to these APIs directly. All of them, including the S-101 layer builder, should accept and return `ILcdModel` consistently.

Right now the S101LayerBuilder takes a `Model` in both `withModelAlt` and `withModel`. It pushes that model into its `layerFactory` and then into the superclass through `super.withModelAlt`, and `build()` reads it back with `getModel()` and rejects null with an IllegalStateException. The signatures here just mirror the base `LayerBuilder`, whose field, `model(...)` setter and `getModel()` accessor are all typed `Model`. I'm moving the base class to `ILcdModel`, so this subclass has to follow. Otherwise the `@Override` on `withModelAlt` breaks and the local in `build()` no longer matches what `getModel()` returns.

I could keep `Model` overloads beside the new ones. But that would leave two parallel entry points and ambiguous overrides, so I'm switching the type everywhere at once: PlotLayerBuilder, ContainerModel, ModelContainerWrapper, ForwardingLayer, both event classes, SharedModelEntry and ElevationTile. Behaviour doesn't change; the null check and the double storage stay as they are. I still need to check that `layerFactory.model` and `BoundedModel` usage accept `ILcdModel`. A compile plus a test that builds an S101 layer from an `ILcdModel`, and confirms that a null model still throws, is enough.